When the user picks "by card" in the wallet top-up and taps the card row, the cards screen is not limited to the top-up's card gateways for the chosen currency. A saved card of one of those gateways should appear as allowed, with no action button on its row. The add-card form should also accept only those gateways.

Right now, in the BY_CARD branch, TopUpPresenter passes the result of `merchantConfig.findGateways(PaymentMethod.BY_CARD, currency)` as a raw ArrayList to `ListTransitionSupplier` with kind 4. That list probably holds gateway objects. The cards screen's filter, and the add-card form's allowed gateways, work with gateway ids. So a saved card never matches, and its row shows the action button. The simplest fix is to pass `idsFor(...)` for the same method and currency, so the filter gets plain ids. Mapping the gateways to ids inside the cards screen is the other option, but that would put merchant-config knowledge into it. I still need to check what `idsFor` returns when no card gateway exists for the currency.

The rest of the chain has to agree on which id it uses. `EntryInfo.accountId` should hold the paymentGatewayId, because that is the value the filter compares against. Code that really needs the payment account id, such as `PaymentRequestStep` and `CodeRequestStep` for `paymentAccountId`, should read `entry.id` instead. The wallet's kind-23 `ResultFunction` should also build its ids from the BY_CARD gateways in `gatewayIndex`, and it must handle a missing index or missing card map. A test should tap `top_up_method`, wait for the "* 4242" row, and check that its `iv_pic` is not shown.